When the scanner detects a barcode while no scanner callback is registered, the scan code has to guard against a null callback itself. The default scanner unregisters itself until the next resume, so this happens in normal use. The SDK should always hand back a usable callback, so detections with nobody listening are simply dropped and callers never need that guard.

Right now `onBarcodeScan` fetches `Brilanex.getInstance().getBrilanexScannerCallback()` and only calls `onMarkerDetect` if the result is non-null. The getter returns the raw `scannerCallback` field. The comment explains why that can be null: the default callback (the scanner itself) unregisters itself in `onMarkerDetect` until the next resume, so later codes find none. Every call site has to remember this, and one that forgets crashes. I could keep adding guards at each caller. I prefer to make the getter total instead: it returns a private no-op lambda matching `(eventId, data, networkId)` whenever nothing is registered. Then `onBarcodeScan` calls through directly, and the beep, log and analytics map still run.

Other callers of the getter need a look. Some probably have null checks that become dead. Any caller that tests the result against null to mean "is something registered" would now be wrong, so that meaning has to come from the field or from `isDefaultScannerCallback`. The barcode test should pin two things. First, frames played with barcode scanning disabled produce no `detect:` call and do not crash. Second, after enabling the setting and a pause/resume, the host receives `detect:Barcode:BRX-12345:null`.